The list's pull-to-refresh and scroll events reach their listener through methods named for favorites, such as addFavor, onAddFavorSuccess and removeFavor. Nothing about favorites happens there. Callers and implementers have to guess what each callback means. The callbacks should be named for the pull, release, refreshing, reset and scroll events they actually report, with behaviour unchanged.

Right now SearchListRefreshListener forwards each pull-to-refresh stage to listView.listViewListener through favorite-named calls. showPullState calls addFavor, setPullEnabled calls onAddFavorFailed, showRefreshingState calls onAddFavorSuccess, showReleaseState calls removeFavor, and showResetState calls onRemoveFavorSuccess. In IndexListViewListener these only drive loadingHeader states and MainActivity's drag lock. The naming probably comes from reusing a favorites interface that happens to have enough slots. I am replacing the field's type with a dedicated listener interface whose method names describe the events. I'm not just adding comments, because every call site keeps reading wrongly no matter what the comments say.

Each call maps one to one, so runtime behaviour should not change, and the null checks stay as they are. The other sites need the same renames: PullRefreshListener, both scroll listeners (onListScroll, onScrollingChanged), IndexListViewListener, and ListView's field and setter. Any other implementer of the old interface still needs a look. A test should check that each refresh callback still reaches the matching loadingHeader state and that a missing listener is still tolerated.